Screen navigation in ParentProfileBaseFragment passes bare integer codes such as 3008, 3001, 3003 and 3002 as "arg_code" and "requested_from". Readers cannot tell which screen a number means, and a typo would fail silently. Every call site should name its destination screen, matching the other fragments.

Right now the fragment builds its navigation Bundles with raw numbers. Selecting a child puts "requested_from" 3008 and "arg_code" 3001. The add-child container sends 3003. Edit profile sends 3002 with "edit_action". The receiving activities probably switch on these same values, so the numbers must stay exactly as they are. Only their spelling changes. The same cleanup is going on in ChildSwitchFragment, NewActivityOrThemeDetailFragment and ParentSignUpFragment. There, 3008 already reads as FRAG_PARENT_PROFILE and 3002 as FRAG_PARENT_SIGNUP, so I reuse the shared screen-code constants rather than defining local ones.

The mapping I use is 3001 as FRAG_SELECTED_CHILD and 3003 as FRAG_CHILD_SIGNUP. I still need to confirm that those constants exist with those exact values and are visible from this class. The Bundle keys, the detached-fragment guard and the moveToLoginSignUpActivity calls stay as they are. A test should check that each click puts the same integer into the Bundle as before.